The challenge groups list in the challenge host screen is written against types and calls whose names say nothing: its scroll state, list scope and item-adding calls are short opaque identifiers, and the header and group items sit inside an unclear wrapper with a bare numeric key. That makes it hard to read, review or change. It should be written against the standard Compose lazy-list and state APIs, in line with the rest of the screen's content. The fixed item order and the per-group content types must stay exactly as they are.

Today ChallengeGroupsLazyListBuilder is a function from an opaque y0.h0_2 to Unit. It takes its scroll state as h0_2.a_2, stores it as k3_2<Float>, and fills the list with calls named c and b. The header and group items go through u1.b_2.c with a numeric key and a true flag. Reading it, I can tell that c adds one item with null key and null content type, and b adds challenges.size items with a ChallengeGroupContentType. Nothing in the names says so, though. The scaffold content that builds this list is becoming a plain @Composable taking PaddingValues, with rememberLazyListState and LazyColumn. This builder has to match it: it should be a (LazyListScope) -> Unit and take a State<Float>.

I'll map c to item and b to items, keeping the same positional arguments: null key, null content type, then the content for single items, and count, null key, content type, content for the groups. The numeric-key wrapper exists only to hand a composable lambda to the list. Once the content is a @Composable lambda type, I can pass ChallengeHeaderItem and ChallengeGroupItem directly. This only compiles if those classes, and the CampaignStorage item lambdas, now have the item-scope composable signature the standard calls expect, so I still need to check them. I'll keep the scroll state as a State<Float> property, since ChallengeGroupItem reads it.

The behaviour must not move. The order stays top item, intro, header, groups title, one item per challenge group, then the bottom item. An empty challengeGroups() adds no group items, but all the fixed items still appear. The group content type is built from the same challenges list, so content types line up with group indices. A test should pin down the item count and order for both an empty list and a non-empty one, and check that each group index resolves to the matching content type.